The lambda and collector classes around the image details screen keep their captured values in public fields with dollar-prefixed names, such as $imageDetailsModel, $key, $title and $$changed. These names are awkward to read and type, and they clash with normal Java naming. I want plain field names here, with the behaviour unchanged, so that these classes read like ordinary code.

BitmapLookupFunction holds an ImageDetailsModel and a String key in public final fields named $imageDetailsModel and $key. invoke switches on kind. Kind 0 looks the key up in getIrImageBitmaps() and falls back to getBottomMenuInfoModel().getFilePath() when the lookup gives null. Kind 1 does the same lookup against getOverlayBitmaps(). Any other kind returns the overlay lookup directly, so a missing key yields null. Nothing is wrong with this logic. The dollar prefixes are the only problem. I'm renaming the fields to imageDetailsModel and key, which matches the constructor parameters. Keeping the `this.` qualifier in both the constructor and invoke avoids any confusion between parameter and field.

The same cleanup applies to the sibling classes. In ScrollViewFlagsLambda, FileDetailsTextLambda and ScrollViewTextLambda, $$changed becomes changed. In FileDetailsTextLambda, $fileInfoStr becomes a more general text field, since kind 0 draws the file info and any other kind draws the file name. Doc comments that mention the old names also need updating. These fields are public, so other code may read them by their old names. I still need to search the project for any such reads before renaming. A test should pin down all three kinds: kind 0 returning the IR bitmap or the file path, kind 1 returning the overlay bitmap or the file path, and the default kind returning null for a missing key.